When the request for the other unfreeze methods fails, the other-unfreeze screen keeps its loading indicator up. The user sees the network error toast but is left with a spinner that never clears. A failed load should hide the loading the same way a successful one does.

Right now loadQuestionInfo calls showLoading and then hands an ApiCallback to requestWithLifecycle. The only hideLoading call is in onNext, and the existing comment says as much. When the freezeQuestion request errors, onNext never runs, so nothing hides the loading. The error path probably just shows the "网络异常，请稍后重试" toast. I could override onError here and call hideLoading, but ApiCallback looks like it can take the screen it belongs to. If it gets the activity, its error handling can hide that screen's loading itself. So I'll construct it with `this` and reword the comment to match. I still need to check that the ApiCallback constructor taking the activity really hides the loading on failure, as I'm assuming, and that onNext still hides it on success.

A test should make /freeze/qoFreezeQuestion fail once, then open the screen from UnfreezeAccountActivity's tvWatchRelation. It should wait for the error toast and assert that isLoadingShowing is false. It should then open the screen again with a working backend. That check confirms the text about bringing your ID and device to customer service appears and that the loading is also cleared.